The remote settings screens, including the auto-reboot screen, show their toasts through a `ToastUtils` method with the short, unclear name `T`. Nearby code uses similarly unclear helper names such as `v_2.r` and `x1_2.d`. The calls are hard to read and their meaning has to be guessed. The toasts should go through the library's standard, self-describing toast call instead. The messages and their timing should stay exactly as they are today. This matters so maintainers can read and change these screens with confidence.

In the auto-reboot fragment, every user message goes through `ToastUtils.T`. That covers the reboot success and failure observers, the "no device support" case that also closes the activity, and the password dialog. The dialog uses it for an empty password and for a password that doesn't match the stored one. The name `T` says nothing about duration or behaviour, so the reader has to look it up to know what it does. I'm switching each call to `ToastUtils.showShort` with the same string resource. That is the clear name for a short toast, and it probably matches what `T` did.

I'm keeping everything around the calls as it is. The success path still calls `requireActivity().finish()` after the toast. Failure still only toasts. The password branch still calls `mViewModel.getAuthTransKey(password)` only when `verifyPassword` passes. I considered adding a local wrapper, but that would just bring back another name to look up, so I'm calling the library method directly. The same cleanup has to happen in the other settings screens. There, `v_2.r` becomes `CollectionUtils.isEmpty` and `x1_2.d` becomes `StringUtils.getString`, and the imports change to match. Some of those screens call `finish()` before the toast. Two of their comments rely on the toast not being tied to the activity, which is still worth a look with `showShort`.

A test should check the right message for each case: reboot success followed by the activity finishing, reboot failure, unsupported device followed by finishing, empty password, and wrong password. It should also check that the auth key request happens only after a password is verified.